The tracker factories in the tracking package, TermsDetailTracker_Factory among them, take their EventTracker source as the unclear type nc.a_2. That type isn't the standard Provider that Dagger wiring and callers expect. The factories should accept javax.inject.Provider<EventTracker> so they fit normal injection and can be passed an ordinary provider.

TermsDetailTracker_Factory holds an a_2<EventTracker> field. Its constructor and its static create method both take that type. get() calls trackerProvider.get() on every call and hands the result to newInstance. So the only thing the factory asks of its dependency is a get() that returns an EventTracker, which is exactly the javax.inject.Provider contract. The odd nc.a_2 type makes the factory hard to use with standard providers and from callers that only know Provider. I'll replace the import and the three type references with javax.inject.Provider and leave get(), create() and newInstance behaving the same. I won't add an adapter around a_2, because that would keep the odd type in the public signatures.

The same substitution is needed in the sibling factories: NotificationSettings, Video, Survey, CoronaPhoneNumberNudge, WorkoutEdit, VideoAutoplaySettings, ShareSuccess, HomeWorkoutList, and probably others. Any callers that currently pass an a_2 to create() or to a constructor still need a look. A test should pass a Provider to create() and check two things: each get() returns a new TermsDetailTracker, and it asks the provider again on every call.